Opening the device list should do more than report devices as online. The LAN scans the list runs should reach the devices it names, and the hub should answer each one with its actual state. Today the list only shows names in order, and nothing proves that real device state comes back over the LAN. The device list test should pin this down.

The device list test logs in, opens the list expecting eight rows, and then checks the names in the server's order ("Hub", "Camera", "Front door", "Back door") and the menu rows. It never checks what travels over the LAN bus while the list is up. Messages for a device arrive on LiveDataBus under "key_device_info_msg" as ResqMsg, with a device id and a raw message string. I want to prove that the list's scans make the hub at "0000a1b2c3d4e501" send state replies, those carrying "cmd":1001, and not just an "online" notice. Asserting on the rendered rows would be a weaker check, because a row can look right with no state behind it.

So I register an observeForever listener before calling open, so that no early message is missed. It collects only the hub's messages. After Flow.settled for the hub, I count both kinds. The assertion needs at least one online message and more state replies than online ones. That means each scan is answered with state, and a single stray reply is not enough. The failure message includes both counts. This probably needs matching work in the device-side simulation and the scan code, which still needs a look.